The notice screen has two tabs, received and sent, but both tabs look and act the same whichever page is open. Users cannot tell which page they are on, and tapping the tab for the current page does nothing useful. The active tab should read as selected and stop responding.

Today showReceivedPage sets the title to the notice string, shows rightButton and moves viewPager to item 0. The sent-side method sets the feedback title, hides rightButton and moves to item 1. Neither method touches receivedTab or sentTab, so both tabs stay in one state. I'll use the enabled flag: the tab for the current page becomes disabled and the other becomes enabled. Disabling the active tab blocks a redundant tap. The tabs' backgrounds probably already use state selectors that can show this, but that still needs a look. I prefer setEnabled to setSelected because it gives the blocked tap as well as the look, and both methods already own the page switch.

Edge case: if the pager can also change page by swiping, tab state would only follow if the page-change listener routes through these two methods, which I should check. The initial state should come from whichever method runs first. A test should switch pages both ways and confirm that exactly one tab is enabled and it is the tab for the page not shown.